Some list handling is needlessly roundabout. One spot deserializes the project list into a raw, untyped List held in a temporary before assigning it to the typed field. That makes the code harder to read and hides type intent. It should go straight into the typed field.

In the response handler, the department/project response is serialized back to JSON with Gson. It is then parsed with a TypeToken for List of DepartmentBean.ResponseBean. The result is cast to a raw List, stored in a local coorList, and then assigned to mDepartmentBeanListResponseBean. The raw type adds an unchecked conversion and a pointless local, and it obscures that the field is already typed. Gson's fromJson with a Type returns a generic T, so it can be assigned directly to the field with no cast.

Behaviour must not change. A null result still leaves the field null, and the existing null check still guards the loop that fills mProjectCodeList. The same kind of cleanup applies in other places, such as unused locals in adapters, temp lists that are allocated only to be overwritten before addAll, and redundant casts. A test should confirm that the project codes are still collected from a sample response and that a null response is handled.